The voucher screen's buttons call RewardActivity methods by names that don't match what the activity is being renamed to for sign-in and page switching. The "ĐĂNG NHẬP" and "ĐỔI ĐIỂM" buttons must keep starting sign-in and jumping to the first tab.

In VoucherFragment the primary button, shown when the user isn't signed in, casts getActivity() to RewardActivity and calls signIn(). The secondary "ĐỔI ĐIỂM" button calls selectTab(0) to switch the host to its first tab. Other screens are moving to a shared naming. BookingActivity's login button now calls startSignIn(), and HomeActivity uses startSignIn() as well. RewardActivity probably follows suit with startSignIn() and selectPage(int). Once it does, these two call sites no longer match, so they need the same renames.

The behaviour should stay as it is. Only the method names change, and the argument 0 still selects the first page. The unchecked cast is unchanged, so this fragment still assumes RewardActivity is its host. A test should tap each button on a RewardActivity host and check that sign-in starts and that the first page gets selected. I still need to check RewardActivity's new method signatures before relying on them.